The course search screen does not build, and its view model would hit the wrong backend calls even if it did. The product filter fetches uploaded scores instead of goods. Course, college and major search call service methods and pass helper arguments under names that don't match what the project provides. The activity calls view model functions and observes fields by names that don't exist. I want every search mode (normal courses, colleges, majors, products) to compile and reach its proper endpoint, with course search carrying the analytics properties. Paging and loading behaviour should stay as they are.

Right now `CourseSearchActivityNewViewModel` builds two request actions. `filterRequestAction` calls `getUploadedScore(keyword, page = page)`, which is plainly the wrong endpoint for a product filter whose result goes to `handleProduct`. `searchRequestAction` calls `searchCourseList(keyword, grade, page)`. College and major search call `searchCollegeList` and `searchMajorList`. Every call into `requestSingleAction` and `launchRequest` passes `showDialog`; the `requestSingleAction` calls and the major search also pass `request`, and the major search passes `onSuccess`. Those are probably not the parameter names the helpers in `utils.extensions` declare, and the service names probably don't exist on the API service either. So the file fails to compile, and the one call that might resolve fetches the wrong data.

The fix is to use the real names, not to add compatibility aliases. The filter action calls `searchFywjGoods(keyword, null, page)`; the null is probably an unset category or filter argument that I leave empty, as before. The course search goes through `getCourseSearch` with a page size of 12. It also gets the two JSON blobs from `SensorsDataUtil`: `getPresetPropertiesJson()` and `buildPropertiesJson()`. That means importing `SensorsDataUtil`, and it is why course search now carries analytics context. College and major search use `searchColleges` and `searchMajors` with a limit of 100. The helper calls switch to `action`/`showLoading` for `requestSingleAction` and `block`/`success`/`showLoading` for `launchRequest`. Renaming the helpers' parameters to match the old call sites would be the wrong way round, since other callers probably already use the current names.

The paging semantics must stay intact. `search` and `searchFywjProducts` reset `page = 1` before requesting, so results replace the list. `loadMore` and `loadMoreFywjProducts` do not reset, so they continue from the stored cursor. `loadMore` still always sends grade 0, as its comment says. Each completion still posts `true` to `loadingEvent`, which the activity uses to finish refresh. The result handling through `handleProduct` and `handleCourse` doesn't change. College and major results still land in `mutableColleges` and `mutableMajors` via `toMutableList()`, with null passing through.

The activity has to follow. It must call `searchCollege`, `searchMajor`, `searchFywjProducts` and `search`, and observe `searchCourses` and `filterCourses` instead of names the view model doesn't expose. It also wraps the hot-word bean in a `RedirectBean` for `dispatchRedirect` and uses `startMargin`/`color` for `MarginDividerItemDecoration`. Other callers of these view model functions still need a look.

A test should pin down four things. First, the filter path issues `searchFywjGoods` with the keyword, a null second argument and the current page. Second, course search uses page size 12 with both property blobs. Third, `search`/`searchFywjProducts` reset to page 1 while the load-more variants keep the page and `loadMore` sends grade 0. Fourth, college and major searches request 100 items and populate their LiveData.